The library's category filter screen no longer builds now that a category's id is a wrapped type rather than a plain number. Top bar icons also need to be real composable slots. Toggling a category should still add or remove its plain id in the selection, show the checkbox state correctly, and keep list keys unique, so that filtering by category keeps working.

Inside buildCategoriesList, each checkbox row uses category.id directly: as the lazy key via toString(), in selectedIds.contains, and in list plus and minus. The selection is probably still a list of plain numeric ids, which the view model receives through onSelectionChange. Now that category.id wraps the number, those set operations no longer type-check. The key would probably also turn into the wrapper's text instead of the bare number, and the comment there relies on category keys never clashing with the other section's keys. I unwrap with .value in all four places rather than switching the selection to the wrapped type. Changing the selection type would reach the view model and whatever stores the filter, which still needs a look. The plain-number key matches what the comment assumes.

In the top bar, listOf with a trailing lambda infers plain () -> Unit, so calling TopBarIcon or TopBarTextButton inside it is not a composable context. I give listOf an explicit @Composable () -> Unit type argument, the same way the new filters screen does. Tests should check that checking a category appends its raw id, e.g. [3, 5] to [3, 5, 7], that unchecking removes it, and that the checked state reflects selectedIds.